The sources trigger many "unnecessary cast" and "unused import" compiler warnings. Examples are casting an int to int, and casting values that already have the target type. This noise hides real warnings. The goal is warning-free code that behaves exactly as it does now.

In the method-invocation path, `m.invoke` gets `cobjects.get(k)` cast to `CObject` and `obj` cast to `Object[]`. `invoke` takes `Object` and varargs, so the receiver cast adds nothing as long as `cobjects.get` already returns a `CObject`, which is probably the case. The `Object[]` cast is the one I have to be careful with. If `obj` were a plain `Object`, dropping the cast would make varargs wrap it in a new array and change the call. So I need to confirm `obj` is declared as `Object[]` before removing it. In the line-update loop, `(int) (i)` and `(int) (i + 1)` are no-op casts on an int.

The same cleanup applies elsewhere. `Keyword` has redundant `Class` and `Object` casts. `TextEval` casts the result of `checkObject` to `CObject`. `SoundEffect` casts `sampler.ws` to `WaveShape`, and once that cast goes, its `WaveShape` import is unused. A test only needs to show that the build is warning-free and that behaviour is unchanged, including the on-screen "argument missmatch" report.